When the socket input thread is asked to stop and its stream is closed, the connection status still flips to FAILED and an error is logged, even though nothing went wrong. Separately, a header read that returns fewer bytes than the header size gets parsed as if complete, which corrupts message framing on slow or fragmented connections. The input should read full headers reliably and shut down quietly when stopped on request.

The run loop calls in.read(message) and, as soon as it returns anything other than -1, parses the header with MessageParser.parseInt. A stream read is allowed to return fewer bytes than the buffer length, so on a fragmented TCP stream the header can be partial and the length is garbage. I'll keep reading into the remaining part of message until it is full. If end of stream arrives in the middle of a header, I'll throw MessageFormatException, treating it as a format error. I also need to check how that exception is handled further down the loop.

The shutdown problem is that the stop path probably clears running and closes the socket from another thread. The blocked read then throws IOException or returns -1. Every exit path then sets ConnectionStatus.FAILED: the finally block that closes in does so whatever the mode, and normal end of stream and the IOException catch also do so when start is masterview. I'll make running volatile so the reader thread sees the change. Then I'll guard each of those status updates on this.running, and return early from the IOException catch without logging when the stop was requested. I'd rather gate on the flag than try to recognise particular exception types, because the flag is the intent we actually know. Tests should cover three cases: a header delivered across several one-byte reads parses correctly, end of stream mid-header is reported as a format error, and stopping the input leaves the status not FAILED with no error logged.